Several task-handling slips give wrong results on a running server. A project deletion leaves its task in a bad state for offline users. Deletions are lost for users who have left. Receivers share one template. Each slip needs a protocol-level test that reproduces it against the server, so the fixes stay fixed.

The test Client helper already knows how to log in, add a user and read the "U" of reply 23, and send and read framed JSON. New regression tests all need one more step: push a task through SEND_ADMIN_TASK (22) to a chosen set of receivers and learn its STaskId. Writing that JSON inline in every test would copy the same eighteen-field "T" array each time, and it is easy to get the field order wrong. So I am adding a static sendTask(admin, title, status, pid, pname, rid). The caller passes the receivers as a raw JSON object of uid to template, and the helper waits for reply 62 and returns its "S" as an int. This follows the style of addUser.

The array uses the admin's own uid as the sender. The status and the project id and name are parameters, so one helper covers plain tasks ("A", project 0, empty name), completed ones ("C"), and tasks inside a project. Titles go into the JSON unescaped, so tests should keep them free of quotes. The tests should pin down four things. Each receiver gets its own template. A deleted project returns its task to an offline user with fields 10 and 11 cleared. A user who has left gets the deletion notice (reply 80) on next login. Deleting completed tasks keeps the TaskUser row marked deleted.